When a user sends their captured photos to the doctor, the upload can go wrong without any real outcome being reported. If no photo set is available, nothing happens and the screen never leaves its pending state. If the upload flow errors partway through, the failure alert appears, but the success path can still run afterward. Both cases should end in the failure state only.

Today the upload coroutine reads virtualPhotoSet.value and just returns from the launch if it is null. No UploadState is posted, so any observer waiting on _uploadState is left hanging. When imageUploader.startUpload throws, the catch operator posts UploadFailed, but the flow then completes normally. toCollection gives back whatever items were emitted before the error, and all { isUploaded } on that partial list can be true. It is even vacuously true if nothing was emitted. So "Success on Upload!" and the follow-on success work can run right after a failure has been posted.

I'll post UploadFailed with the same remoteCareSendToDoctorFailAlert string before returning when the photo set is null. I'll also keep a local flag that the catch block sets, and require it to be false alongside the all check. A flag is simpler than trying to work out from the collected list whether an error happened, because a partial list doesn't tell me that. Tests should check that a null photo set yields UploadFailed. They should also check that an upload flow which emits uploaded photos and then throws yields only UploadFailed and no success side effects.